When a length or area formatter meets a measurement system it does not handle, it throws an exception type with the unclear name E1.d_2. That name tells nobody what went wrong. Crash reports and code readers should see the standard Kotlin exception for an unmatched `when` branch, so the error is recognisable. The same applies to every exhaustive dispatch across the app.

Each formatting method in LengthFormat switches on the measurement system and handles METRIC and IMPERIAL. The full rendering, the compact rendering, the trimmed three-decimal rendering and the two area-style methods all do this. Any other value reaches a fallthrough or default that throws `new E1.d_2()`. That behaviour is right: an unknown system should fail loudly instead of returning a wrong string. The trouble is the name. It hides the fact that this is the "no when branch matched" case. So I want to keep the throw sites exactly where they are and change only what they throw, to kotlin.NoWhenBranchMatchedException.

I considered returning an empty string or falling back to metric. That would quietly hide a new enum value, and the surrounding comments in other classes say plainly that a new constant should break until it gets its own branch. I'll use the fully qualified name so this file needs no new import. The same swap has to happen in ChartDrawer, PlanTheme, PhoneDiagnostics, MeasureContent, FloorPlanUiKt, the wall editor and the Kotlin screen code. Comments that name the old type also need updating, and a couple of files still import other oddly named exception classes, which should move to the kotlin one. A test should check that the METRIC and IMPERIAL outputs do not change. If a test can reach the throw paths, it should check that the exception type is NoWhenBranchMatchedException.